Call sites that check a broadcast's "fromWhere" extra or inflate RecyclerView item views go through a helper class and methods with unreadable names, b_2.t and b_2.c. Readers cannot tell what these calls do. The helpers need descriptive names so that receivers and adapters read clearly, and their behaviour must stay the same.

Right now ListChatFriendActivity calls fetchConversations only when the intent action equals "RESULT_CURRENT_USER" and androidx.media3.datasource.cache.b_2.t(intent, "fromWhere", "getListConversationFromdb") returns true. The same fully qualified b_2.t call appears throughout CurrentUserReceiver. b_2.c is used in the onCreateViewHolder of many adapters, including ImageSelectAdapter, UserListAdapter, GiftAdapter2, VideoAdapter, ColorAdapter, MessageAdapter and RoomFriendAdapter. The names say nothing. I'm renaming the class to DialogViewHelpers, t to isStringExtra and c to inflateItem, importing the class, and calling it by its short name. I'm keeping it in the androidx.media3.datasource.cache package so only the names change. Moving it would be a separate and larger step.

This is a pure rename, so every caller must change together, including the Kotlin VideoAdapter and files not in view. If one is missed, the build fails. Arguments and the short-circuit order of the && check stay the same. Checking that the build compiles, with the existing behaviour unchanged, should be enough.